Downloading the custom-training videos is unreliable. When a paused download is resumed, the saved partial data is thrown away, so files start again from scratch. The progress bar also undercounts, because it only reflects one file at a time even though several download in parallel. When a download fails, nothing tells the user and the manager is left stuck. Tapping "continue" in the dialog can crash when no listener is attached. Resume should pick up where it left off, progress should cover all active files, failures should reset the manager and report an error, and the dialog should not crash.

Right now the start/resume method calls FileDownloader.getImpl().clearAllTaskData() every time, before it checks fileDownloadListener. The null-listener branch builds a fresh FileDownloadQueueSet. The other branch calls reuseAndStart() on the paused queue. Clearing task data there probably wipes the breakpoint records the library uses to continue a task, so a "resume" quietly re-downloads everything. I want the clear to happen only when a new queue is built, on a first run or after restore(). The reuse path then keeps its partial data. I don't want to drop the call entirely, because a fresh queue built after restore() should not pick up stale records.

The progress callback gets soFarBytes for a single task. Up to 10 network threads run at once, so whichever task reported last decides the figure, and that undercounts. Rather than change how downloadSize works, I'll keep a map from task id to its latest soFarBytes. On each progress event I replace soFarBytes with the sum across the map. Completed tasks already go into downloadSize through getLargeFileTotalBytes(), so completed() has to remove its entry from the map, or that file would be counted twice. The map is cleared wherever downloadSize is reset: on reuse-and-start and in restore(). The existing rule that progress only moves upward still covers the moment right after a resume, when downloadSize drops to zero and the map is empty.

The early return in completed() when allSize is 0 is wrong. It skips removing the URL from downloadList and whatever completion handling follows, so the list never drains in that case. I'll guard only the downloadSize addition with allSize != 0 and let the rest always run. The map removal also has to happen unconditionally.

error() currently only logs, so a failure leaves the queue half-running and the UI waiting forever. I'll pause, call restore() so the next attempt builds a clean queue, then call onError() on the listener. I grab onDownloadListener into a local first, so the callback still reaches the caller even if something in pause or restore clears or replaces the field. Probably restore() doesn't touch it, but I'd rather not depend on that.

restore() currently says it leaves downProgress alone and that only stopDownload zeroes it. After an error-driven restore, though, the last progress gets reported again on the next start and would show a stale percentage. So restore() should zero downProgress and clear the map too, and its comment should just say that queueSet is left untouched. I should check that the callers of restore() don't expect the old progress to survive. The two dialog handlers call onDownloadListener.onLoading(0.1f) without a check, unlike the rest of the class, so I'll add null guards there.

Tests should cover these cases. Pause and resume must not discard partial data; the key point is that clearAllTaskData is not called on the reuse path but is called on a fresh build. With two concurrent tasks, the reported progress should reflect both byte counts, and it must not double-count once one completes. A completion while allSize is 0 should still remove the URL from downloadList. An error should invoke onError exactly once and leave downloadSize, downProgress and the map zeroed, so that the next start builds a new queue.